Across the minigame tests, the flag checked for a won or lost round is read through a field named "paused". That name is misleading because the flag records whether the round was won. The tests should read it under the name that says what it holds.

Each of these tests plays a round until the state reaches 7, then reads a boolean through Emulator.field("paused"). It asserts true after a winning round and false after the next round is lost. The field's meaning is clearly "the round was won", not "the game is paused", so anyone reading the test has to know the field is misnamed. The game-side field is probably being renamed to "won" at the same time. In that case these reflective lookups by string would fail at runtime unless they are updated to match.

In this file the change is only the two lookups: the true check after the ten-bar bounce and the false check after the dropped ball. The other assertions stay the same, including state 7, barValue 10, rounds 1 and lives 2. Sibling tests need the same edit, plus related renames such as tileX to screenX and speed to playState. I also need to check that nothing else still looks up "paused" by string.